Several classes in the codebase, ValidationFailure among them, depend on helpers named io.g_2 and io.n_2. These names say nothing. A reader cannot tell that one is a constructor marker and the others are a non-null parameter check and a null-aware equality check. ValidationFailure and the state and navigation classes should use the standard Kotlin runtime helpers that these stand for. The code then reads clearly and matches the rest of the Kotlin ecosystem. Behaviour and equality semantics must stay exactly as they are.

ValidationFailure has a private no-arg constructor and a public constructor that takes an io.g_2 marker and ignores it. MinimumNumberCharacters and MaximumNumberCharacters call super(null) and check their text argument with io.n_2.e(text, "text"). In equals they compare texts with io.n_2.a(...). The limit field also takes part in equality. Going by how they are used, g_2 acts as a default-constructor marker, n_2.e as a non-null parameter check and n_2.a as a null-tolerant equality test. The cryptic names hide all of that.

I'll swap them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter / Intrinsics.areEqual. I could write a local helper or inline Objects.equals, but the marker constructor is part of the public shape that subclasses call with null. Other files already follow the same pattern. Using the real Kotlin runtime types keeps everything consistent. In this file I use fully qualified names, because the imports are not part of this edit. The sibling files (ImageEditState, CommunityState, SelfIntroductionState, PopToDestination) get the same substitution through imports, except that PopToDestination names DefaultConstructorMarker in full. I still need to check whether any other callers or subclasses name g_2 in a constructor signature, since changing the parameter type changes the overload.

Edge cases: checkNotNullParameter must still throw on a null text with the same parameter name. areEqual must treat two nulls as equal, as the old check presumably did. A test should pin several things. A null text must still be rejected. Equal text with equal limits must give equal failures with matching hashCode. The same text checked against different limits must give unequal failures. Emoji-aware counting must be unaffected.